Korean names sent through the SEED helper come out garbled. Decryption also damages some plaintexts: block-aligned text ending in a small byte, and EUC-KR text whose last byte is above 127, both lose their tail. Round-tripping must return the exact original text in the requested charset.

Today `encrypt(String, String, String)` rebuilds the string from `inData.getBytes()`, which uses the platform default charset, and then decodes those bytes as `charset`. So on a non-EUC-KR platform Hangul is mangled before encryption. Using `getBytes(charset)` keeps the text intact. The socket message handler should then pass "EUC-KR" explicitly, not guess an encoding from `System.out`.

`removePadding` has two more faults. `lastValue` is a signed byte, so any trailing byte above 127 is negative and counts as "less than blockSize". The loop compares the earlier bytes against `PADDING_VALUE`, which is 0. Worse, `isPadding = true` runs after the loop, so a mismatch never counts, and any small last byte causes stripping. I will mask with `& 0xff`, set `isPadding` before the loop, and compare each earlier byte against `lastValue`. Padding probably repeats the count, the same scheme `addPadding` should use, which I still need to confirm. Tests should round-trip 16-byte text ending in `\u0003`, "홍길동" in EUC-KR, and a 16-byte EUC-KR string.